When the credit note filter dates change, the credit notes list already on screen picks up the new dates for its later pages before it is reloaded. That mixes filters within one list. A list should keep the filter it was built with, and a changed filter should apply only once the list reloads.

The Pager factory in CreditNotesViewModel runs again on every invalidation. Each time it sets the selected division on the shared criteria object and hands that same object to a new CreditNotesDataSource. As a result, a call like setDateFrom changes the criteria of the data source that is currently showing. Any page it fetches afterwards uses the new dates, while the pages already loaded used the old ones. To fix this, I want each data source to hold its own snapshot of the criteria, taken when the factory creates it.

CreditNotesCriteria needs a clone. A shallow super.clone() should be enough, because its dates are stored as formatted strings. The mode field is probably an enum, but I should check that. The division is still set on the shared object before the copy is taken, so every new source gets the current division. A test should read the shown source's criteria after setDateFrom and expect no date. After reloadData, the new source should carry "2026-03-01".